The Unity banner adapter no longer matches the banner bridge contract it extends. The bridge's add-banner methods (standard, large, rectangle, with and without an ad spec) now take the common ad event listener that the other ad formats use, while the Unity adapter still declares the older banner-only listener and calls the old spec-validation check. The adapter should accept the same listener as every other network and keep its behaviour exactly as it is: the same three banner sizes, and the same choice between attaching the banner itself or handing it to the listener.

Today `UnityBannerAd` extends `BannerAdBridge` and overrides six public entry points: `addBanner`, `addLargeBanner` and `addRectangleBanner`, each with and without an `AdSpec`. The overloads without a spec pass null on. The spec overloads pick a `UnityBannerSize` of 320x50, 728x90 or 300x250 and call one private `addBanner`. That method registers the listener with `AdCommonUtils.setListenerKey`, creates the banner and, when it loads, uses `AdValidator.isValidSpec(adSpec)` to decide whether to pass the banner to `AdCommonUtils.notifyAdLoaded` or to put it into the container itself. Every one of these methods types its listener as `BannerListener`.

The bridge now declares all six abstract methods with an `AdEventListener` parameter. Java overriding needs the parameter types to match exactly, so the current methods no longer override anything. The `@Override` annotations fail to compile, and the class would leave the abstract methods unimplemented. The validator's method is now called `isValid`, so the call inside the load callback breaks as well.

I could leave the old signatures in place as extra overloads next to new ones, or wrap an `AdEventListener` in some banner-specific adapter. Both would keep a second listener type alive in this class for no reason and split callers across two APIs. The bridge already sets the contract, so the simplest fix is to change the listener type on all six public methods and on the private `addBanner`. I also swap the import and rename the validator call. None of the sizes, delegation paths or branching change, and the `bannerListener` parameter name can stay.

There are a few things I still need to confirm. `AdCommonUtils.setListenerKey` and `AdCommonUtils.notifyAdLoaded` both receive this listener, so I should check that their signatures accept `AdEventListener`; if they still expect the banner-specific type, this class will not compile. The null spec that the no-spec overloads pass now goes through `AdValidator.isValid`. It has to treat null as invalid, the way the old check did, or the no-spec path would stop attaching banners to the container. Other network adapters that extend `BannerAdBridge`, and any code that calls these methods with a banner-only listener, probably need the same update. Those need a look.

A test should pin the behaviour down per entry point. Each of the three no-spec methods, given a plain `AdEventListener`, should end with the banner attached to the `ViewGroup`. With a valid spec, the banner should go to the listener through `notifyAdLoaded` and not be attached. The three variants should request 320x50, 728x90 and 300x250 respectively. It is also worth checking that the listener key is still registered against `AdCommonUtils.adCampaign` before loading starts.